The animator-building methods in DtScrollableTabView give their PropertyValuesHolder locals single-letter names (a, w, t). When reading the update listeners that pull values back out by property name, it is hard to tell which holder drives which property. Please give these locals descriptive names so the scroll and indicator animation code reads clearly. Behaviour must not change: same property names, same ranges, same interpolator and duration.

In createScrollAnimator I build a single holder for the "scrollX" property, animating from 0 to the requested scrollX, and pass it to ValueAnimator.ofPropertyValuesHolder. In createIndicatorAnimator I build two holders, one for "width" and one for "transX", and pass both in that order. Each animator then gets an AccelerateDecelerateInterpolator, the animationDurationInMillis duration and an update listener. The only problem is the names. The locals a, w and t tell a reader nothing, and with two holders side by side it is easy to mix up which range belongs to which property. I'll name each local after its property with a Holder suffix, giving scrollXHolder, widthHolder and transXHolder, so the variable matches the string key the listener probably reads.

I keep this to renaming locals. I don't fold the holder creation into the ofPropertyValuesHolder call, because a named holder is exactly what makes the property-to-range pairing readable. The property strings, the argument order (width before transX), the from/to values, the last array and the listener bodies all stay exactly as they are. These are method-local variables, so nothing outside the two methods refers to them. Since behaviour is unchanged, existing tab-scrolling and indicator tests should still pass untouched. A quick check that the project compiles is the main verification I need.